Most of the menu-item fields in BPGameCanvas have names that don't say what they are. For example, infoItem is actually the high-scores entry, and musicItem is actually Play. Tests and handlers that read these names are misleading and easy to get wrong. The fields should be renamed to match their menu entries.

In BPGameCanvas the static MenuItem fields carry names that don't match their entries. infoItem opens the high-scores table. musicItem and soundItem are the first two main-menu entries, Play and Gallery. backItem returns from the options screen to the main menu. vibrationItem is the aim-guide toggle. volumeItemVariant steps the music track. moreGamesItem opens the language list. UploadTest selects infoItem and presses FIRE to reach the high-score screen, which shows how misleading the names are. The comment in the key handler that mentions volumeItemVariant needs updating too. I am renaming by meaning, not adding aliases, so that only one name exists for each item.

This is a pure rename and no behaviour should change. In UploadTest both selections become highScoresItem. HighScoreTest, MenuTest and StageTest need the matching updates. Wherever the fields are constructed and compared also needs checking, because a name is swapped between items. exitItem, helpItem and moreGamesItem currently name other entries, so each of their uses must follow the item it refers to. The existing tests are the check: they should pass unchanged in meaning once the references point at the renamed fields.